Screens that use the shared title bar refer to its buttons by bare numbers: 0 for the back icon and 2 for the right-hand save button. These numbers show up in setTitleEnabled, in isTitleEnabled and in the onCommonTitleClick switch cases. In the contact phone screen the enabled save button also works as the "unsaved changes" flag, so reading the wrong index would quietly break the exit confirmation. We want every caller to name the left and right title items in a way that reads clearly and stays in step with the title bar. Today each screen has to remember the meaning of each number.

Right now ContactPhoneFragment passes the literal 2 to title.setTitleEnabled in several places: in initData, after contacts finish loading, after a successful save, and in onValuesChanged. It also calls title.isTitleEnabled(2), once to decide whether leaving needs confirmation and once in a debug log. onCommonTitleClick switches on case 2 to save and case 0 to leave, and onBackPressed calls onCommonTitleClick(0). The logic depends on one rule: the right button is enabled exactly when there are unsaved edits. That rule is written with a number that only means something if you already know the title bar's internal layout.

The underlying problem is that CommonTitle has no names for its item positions. The other screens copy the same numbers, and some of them carry comments that explain what 0 and 2 mean. I want the names to live on CommonTitle as ID_LEFT and ID_RIGHT. They have to be compile-time constants, because switch case labels only accept constants, and a static final int qualifies. An enum would force a change to the listener signature, onCommonTitleClick(int), in every implementer. Private constants in each screen would only repeat the duplication.

The values must stay 0 and 2 so that behaviour does not change. That includes the routes where events pass through into onCommonTitleClick, such as event types 6 and 7 in the add-device flows, and the old-password rule in ModifyDevicePasswordActivity. This rename covers this fragment, DeviceCarrierSettingFragment, TimeZoneConfigActivity, ModifyDevicePasswordActivity, OfflineWifiConfigActivity, AddDevActivity and ForgetDevicePasswordActivity. Other CommonTitle callers probably still use raw indices and need a search. TimeZoneConfigActivity keeps a comment reading "0 is the back icon, 2 the save button," which should probably be updated or removed. I am keeping the LogUtils debug line with its "32752" tag and only swapping the index.

A test should check that ID_LEFT equals 0 and ID_RIGHT equals 2, matching the positions CommonTitle reports to onCommonTitleClick. At the fragment level, a test should cover this sequence: after load, save is disabled and back leaves without a dialog; editing a row enables save and back shows the exit confirmation; a successful save disables the button again.